On the not-yet-settled bills list, a bill whose amount comes back empty crashes the screen when its confirm button is tapped, where it should open the settling screen the way the all-bills list already does. Checkbox selection on rows also gets misreported as rows are recycled and rebound. Both break settling bills. Tapping confirm should always lead somewhere sensible, and selection should stay correct while scrolling.

In BillDetailNotCompleteAdapter, the confirm button's click handler calls Double.valueOf(listBean.getMoney()) without any check. The existing comment even says an empty or null value throws. When the server sends money as "" for an order issued without an amount, the tap raises NumberFormatException. BillDetailListAdapter already treats empty money as "confirm", so I match that here. A TextUtils.isEmpty check short-circuits before parsing and routes to OnConfirmMoney, and the import is needed for it. That covers both null and "". Non-numeric text would still throw, but the server sends numbers or nothing. The fragment's select-all loop also parses money, and it needs the same look.

The checkbox problem comes from bind order. The row's checked state is set from the bean, but a recycled view still carries the previous row's onCheckedChangeListener. Calling setChecked therefore fires the old listener with this bean's state and can write into the wrong bean. So I clear the listener before restoring the state and attach the new one afterward. A test should tap confirm on an empty-money row and assert that the settling screen opens. It should also check that a server response missing its list shows the empty note instead of crashing.